Several dialogs cast the result of findViewById to View before assigning it to a View variable, or before calling a View method on it. The cast does nothing, and lint and the IDE flag it as redundant. These casts should be cleaned out across the dialog classes, with no change in behavior, so the warnings go away and the code reads more simply.

In PaymentDialog, header_layout and view_divider are declared as View, and each is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern appears in WorkFlowDialog, FormPreviewDialog, ReportDialog, RouteInfoDialog, VendorTypeDialog, TicketDialog and TrackerAttachDialog. In some of those, an inline cast wraps the receiver of a call such as setBackground or setOnClickListener, both of which are defined on View. I drop only the casts whose target is View itself. The casts to ImageView, FontTextView, FontEditTextView and the other subtypes stay, because those are real narrowing conversions.

Dropping the casts is preferable to suppressing the lint warning, because it shrinks the code and leaves nothing to maintain. This is a purely syntactic change, so behavior is identical and no test can observe a difference. The only check needed is a clean compile with the inspection no longer reporting on the touched lines. Other files outside these dialogs probably follow the same pattern and still need a look.